The shared formatting helper in the unnamed package is called DateFormatter, but it formats far more than dates. It also formats money amounts, salary input fields and repayment figures, so the name misleads anyone reading the list adapters or activities. Give it a name that matches its general-purpose role, with every caller, including this outstanding-list adapter, updated to match.

Today OutstandingListAdapterMoneyTree imports unnamed.DateFormatter and calls DateFormatter.format on dueDate, passing 11. For state 1500 it calls it again on settleDate and overwrites the date. The name fits here, but other callers use the same class for amounts: formatAmount for the service fee, a format overload taking a salary string and an EditText, and a single-string format for repayment amounts. A date-specific name on a grab-bag utility is what needs fixing. I'm renaming the class to CommonUtil rather than splitting it into date and amount helpers, which would be a larger change.

In this adapter only the import and the two call sites change. The arguments and the order stay as they are, with the due date first and then the settle date for 1500. The sibling adapters and the loan detail, work info and repay part activities need the same rename. Any remaining reference to DateFormatter probably shows up only as a compile error, so the build is the main check. A test should confirm that the formatted due and settle dates come out as they did before.